The stock list screen leaks its binding to the network check service. Every time the screen resumes it binds to the service again, but when it pauses it only unregisters its receiver and stops the service, and the binding is never released. Connections pile up with each pause and resume. Pausing the screen should let go of the binding it made when it resumed, so the number of bound connections stays steady.

In ViewItemsActivity the resume path builds a service intent for NetworkCheckService, starts it, and binds to it with an anonymous ServiceConnection. Because that connection object is never kept, the pause path has nothing to pass to unbindService. The pause path unregisters networkStatusReceiver and calls stopService inside a try/catch, but stopService does not drop a live binding. Each resume therefore adds a connection that stays alive. My fix is to keep the connection in a field, assigning it where the bind happens, and to unbind it on pause right after the receiver is unregistered. If unbinding fails, for example when pause runs without a matching bind, the existing catch already handles it, so no extra guarding is needed. I keep a single field rather than a list because every resume overwrites it and every pause releases it.

The test opens the stock manager from the admin menu. It counts the application's bound service connections before building the activity, then runs the activity through setup, pause, resume and pause. At the end it checks that the count is the same as at the start. This shows that repeated cycles leave no binding behind.